The send-record service's count of send records for an alarm always returns 0, whatever is stored, so callers cannot tell how many notifications an alarm produced. It should return the real number of send records for that alarm, and 0 for a blank alarm id.

Right now getSendRecordByAlarmIdConut is a stub: it sets a local to 0 and returns it, and its Javadoc even says "always 0". The service already has getSendRecordPageDataByAlarmId, which takes an AlarmCenterSendMsgPojo and returns a PageDataPojo carrying getTotalCount(). I plan to reuse it. I build a query with setSendAlarmId(alarmId), set the page size to 1 and return the total count. I could call getSendRecordByAlarmId and take the list size, but that loads every row only to count them. The paged query counts in the database and fetches at most one row. No view type is set, so no event-name join should be needed just to count.

The edge case is a blank alarm id. I will document 0 for it, but I still need to check that the paged query treats a blank id as matching nothing rather than dropping the filter and counting every record. A test should insert three records for one alarm and expect 3, then expect 0 for "".